The main screen copies the Realm database to the root of shared external storage on every start. This puts app data where any app can read it and depends on external storage being there. The copy should stay in the app's private files directory instead. The screen-on lock also needs to be released for sure when the activity is destroyed, so the screen does not stay on after the app closes.

Right now MainActivity builds the backup target from Environment.getExternalStorageDirectory() plus "/default_Urbania.realm" and copies realmFile there. I want getFilesDir() instead: it is private to the app, needs no storage permission and is always mounted. The wake lock comes from newWakeLock with SCREEN_DIM_WAKE_LOCK and is acquired in onCreate. By default it is reference counted, so if acquire runs more than once and release runs only once, the lock stays held. Calling setReferenceCounted(false) makes one release enough. I still need to check where release is called and that it happens on destroy, not on pause, because a dialog or a brief pause should not drop the lock while the screen is still in use.

The existing test checked that the file existed on external storage. I'll rename it and point it at app.getFilesDir(), and also assert that nothing is written to external storage anymore. A new test drives MainActivity through an ActivityController and waits for relativeProgress to hide. It then gets the lock from ShadowPowerManager.getLatestWakeLock() and checks three things: the lock is held after setup, still held after a pause and resume, and released after pause, stop and destroy. That needs imports for PowerManager, ShadowPowerManager and ActivityController.